When an API call returns a non-2xx response and its error body can't be read or converted, neither of the caller's callback methods runs. Screens are left waiting with no feedback. Every failed request, including one whose error body won't parse, should reach the caller's failure handling.

For non-2xx responses, ApiCall gets a converter for ResponseMessageConverter from RetroFitClient and converts response.errorBody(). It then passes the message to callback.onFailure. If convert throws an IOException, the catch block only prints the stack trace, so the callback never hears about the failure. The existing comment says as much. Other exceptions, like a JSON parse error that isn't an IOException, or a NullPointerException when the error body or parsed message is null, aren't caught at all and escape from the response handler.

I'll widen the catch to Exception and hand the exception to ApiError.sendError(callback, ex), which probably turns it into a failure callback. Then one path covers every way the error body can go wrong. This drops the last use of java.io.IOException, so that import goes, and the comment needs updating to match. A test should feed a malformed error body and a missing one and check that the failure path runs exactly once.